The avatar screen's result handler treats its index-0 argument as an ErrorEvent. What actually arrives on that path is the RxJava subscription handle, so the cast is wrong. It should accept the RxJava Disposable type, in line with the other screen callbacks.

Today AvatarResultFunction imports events.ErrorEvent and, for caseIndex 0, casts obj to ErrorEvent. It never reads the value afterwards. It only touches SettingProfileAvatarActivity.BINDING_PROPERTIES and calls activity.showTitle(null, null) before returning unit. Other parts of the codebase show that this slot is the onSubscribe hook. TaskHolder.onSubscribe now takes io.reactivex.rxjava3.disposables.Disposable, so what really comes through here is a Disposable. The ErrorEvent cast would throw a ClassCastException unless that object also happens to be an ErrorEvent. The cleanest fix is to swap the import and the cast to Disposable and keep the local's name. Other handlers, such as ShiftListCallback, ShiftInvoiceCallback and PaymentQrHandler, are being changed the same way.

I also update the class comment so index 0 is documented as taking a Disposable. Every other index still takes a Throwable. I could drop the cast altogether, since the value is unused, but keeping it matches the sibling handlers and still checks the type. A test should invoke index 0 with a Disposable and confirm that showTitle(null, null) is called without an exception.